Runtime type lookups in this code all go through an oddly named helper, `de.do__3`, along with its siblings `do__2` and `if__2`. These hide what is being asked: the runtime type of an object, value equality, or reference identity. The calls appear in record containers, element writers, effect validation and position comparison. They should instead go through the shared, clearly named object extension helpers that the rest of the runtime library already offers. Behaviour must not change.

In ContainerRecord, `toString` gets the short type name of the container from `de.do__3(this).short_()` and prints it as the header and footer. The lookup by type, and the counter that walks the children, compare `de.do__3(child)` against a `Type` id by reference with `==`. That identity check is the reason I need a replacement that returns the same canonical `Type` instances. `ObjectExtensions.getType` is the obvious target, because bso, aqc, op and the others rely on the same `==` comparison and should all move together. If only part of the code moved, the old and new helpers could in principle hand back different `Type` objects, and type matches would quietly fail. I still need to confirm that `ObjectExtensions.getType` returns identical instances to `Operators.do__3(X.class)`. PropertyEffectEx leans on that when it checks value types. The same goes for the hashtable keys in ImageTransformEx and cdc, which must match what their registration code stored.

For this file the work is just swapping the import and the four call sites. Elsewhere, bwa uses `do__2` for equality and `if__2` for reference checks. Those map to `ObjectExtensions.equals` and `referenceEquals`. The counting loop may pass a null child, since the cast yields null for anything that is not an EscherRecord. `getType` therefore has to cope with null the way `de.do__3` did, and that needs checking. Tests should pin down the string produced by `toString`, the result of the lookup by type, and the count of matching children.